In the history screen's shelved tab, tapping restore on a deleted book swaps the row's buttons. If that row is bound again, for example when it scrolls back into view, the restore button comes back even though the book is on the shelf again. The row should stay restored across rebinds.

On a 200 response, the restore handler in CollectAdapter's onNext shows the toast and swaps holder.button_open to VISIBLE and button_open_huifu to GONE. That only touches the view holder. The bean at dataBean.get(position) keeps its old delete_time, and the bind probably picks which button to show from that field. So any rebind draws the restore button again. The fix is to mark the bean as shelved in that same branch by calling setDelete_time(1), so the next bind agrees with what the user saw. Other codes and errors still leave both the row and the data alone. I'm not removing the row or reloading the list, because that would change what the tab shows; updating the model is the smallest fix.

The existing BookshelfTest clicks restore and waits for the "已加入书架" toast. Before clicking, it needs settle(), because the page loads twice (initView and onResume) and a late reload could rebind over the result. After the toast, it should call notifyItemChanged(0) to force a rebind. Then it should assert that row 0's collect_button_huifu is GONE.